The link-mic views build their image display options through single-letter builder calls such as `a(...)`, `b(true)` and `d(true)`. Nobody can tell from the code which placeholder, cache flag or build step each call means. The options should read in terms of the image loader's own named API, with exactly the same behaviour: the same placeholders, caching, RGB_565 config and defaults as today.

Right now `avatarOptions` in `NormalAudienceLinkMicView` chains `a`, `b` and `c` with the default head drawable, then `b(true)`, `d(true)`, `bitmapConfig(RGB_565)`, and finishes with `a()`. The background options built when the layout inflates follow the same pattern. The meaning of each letter is unclear. By position, they map as follows: `a(int)` is the empty-URI image, `b(int)` the loading image, `c(int)` the failure image, `b(true)` in-memory caching, `d(true)` disk caching, and `a()` the build step. I plan to rewrite the chains with `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, keeping each drawable in its slot. I am renaming the calls in place rather than adding a shared helper, so each view keeps its own options and the change stays mechanical.

The main risk is swapping a slot. `b` means something different with an int than with a boolean, so I check each call by its argument type. In the background builder, only the cache flags and the build step change here. Its `a`, `b` and `c` placeholder calls with `bkgIds[random]` keep their current form and still need a look. The sibling link-mic components and the view models need the same renames, and the `ImageLoader` call sites probably do too. A test should check that the built options hold the default head drawable for all three states, have both caches on, and use RGB_565.